When a Facebook bind is in progress on the select-bind screen and the Graph "me" profile request fails, the "obtaining" progress dialog never closes. The user is left staring at a spinner that never ends. The progress dialog should close whenever the profile request completes, whether it succeeds or fails, so the user can carry on.

In SelectBindActivity, the profile request is sent with Request.newMeRequest once the session opens. Its onCompleted callback calls obtainProgress.dismiss() only inside the `if (user != null)` branch. A failed request hands back a null user, so that path skips the dismiss and the dialog stays up. I could add a second dismiss in the failure path, but moving the single dismiss above the null check is simpler. The dialog then closes on every completion, and the success path behaves as it does now because it still dismisses before reading the user.

The test has to pin down the failure path without any real network. My plan is to open an active session from a test access token on a checked select-bind screen, then point Settings' Facebook domain at an unreachable value so the me-request fails. After that I drive onSessionLoginStateChange with OPENED and wait on the existing awaitProgress helper, which I expect confirms the progress is closed. The domain reset and the session close go in a finally block so later tests don't inherit the broken domain or a leftover session.